On the mine/account screen, a nickname that equals the phone number, and the bound phone number itself, should show with only the four middle digits (positions 3 to 6) hidden, e.g. "13812345678" as "138****5678". Today, if those four digits occur again elsewhere in the number, that second occurrence is hidden too, so the user sees a wrongly masked number. Only positions 3 to 6 should be masked.

Right now `MineActivity` builds `nick_name` with `name.replace(name.substring(3, 7), "****")`, and the bound phone text uses the same `replace` call on `curUser.getMobilePhone()`. `String.replace` swaps every occurrence of the target text, not just the one at index 3. For a number like "13812341234", the four characters at positions 3 to 6 are "1234". That text shows up again at the end, so the result is "138********" instead of "138****1234". The existing comment even notes this. The fix is to build the string by position: `substring(0, 3) + "****" + substring(7)`. I do this in both places so the nickname and the bound phone number stay consistent, and I update the comment to describe the new behaviour.

Both the old and new forms call `substring(7)` or `substring(3, 7)`, so a value shorter than 7 characters still throws. That does not change here. A test should check that "13812345678" becomes "138****5678" and that "13812341234" becomes "138****1234", with the trailing repeat left intact.